When compressing a schedule toward a target date, flow end jobs that end before the target are skipped and never become compression targets. Only end jobs that already end exactly on the target should be skipped. Every other end job, earlier or later, should be moved to the target, so schedules can be extended as well as shortened.

Right now, when building the compression targets for each flow, an end job qualifies only if it still ends after now (when now is known) and its end date is strictly after target. That means an end job ending earlier than the target is silently dropped. A target later than the current end therefore does nothing for that job, even though the caller asked for that date. Only end jobs already sitting on the target really need to be skipped. I'll change the target test so it rejects the job only when its end date compares equal to target. I use compareTo rather than equals so the test is a plain date comparison. The null-target case stays as it is, so when reverting every end job still qualifies. The now guard is unchanged too.

Edge cases: a job ending exactly at the target is excluded. A job ending before now is still excluded even if the target is later. I'll update the comment to match. The compression code that consumes a CompressionTarget probably assumed it only ever moves dates earlier, so that path needs a look to confirm it handles a later target. Tests should cover three end jobs: one before the target (now included), one equal to it (excluded), and one after it (included). They should also check that a null target still includes every job and that the now filter still applies.